Rows in the tag "dynamic" list get recycled, and when a row is bound to a dynamic that has no description or no avatar, it still shows the previous dynamic's text and picture. A dynamic without a description should show an empty description, and one without an avatar should show the default person icon and nothing left over from before. Otherwise users see wrong text and faces on other people's posts.

In TagDynamicCutAdapterItem the bind code only calls desc.setText when data.getDesc() is non-null, so a null description leaves whatever the recycled view held. The avatar branch is worse. When user is null or getAvatar() is null, it calls setBackgroundResource with icon_default_person. That sets the background, not the image, so a bitmap loaded earlier into iv_avatar stays on top. An empty-string avatar also falls through to the loader with a useless URL. A pending Glide request for the old row could also still land on the view after rebinding.

I'll add an else branch that clears the description to "". For the avatar, I'll treat null and empty alike via TextUtils.isEmpty. In that case I'll call Glide.clear(iv_avatar) to cancel any in-flight load, then setImageResource with the default icon, so the image itself is replaced. I'd rather not route the missing case through ImageLoaderManager with a null URL, because its handling of that input probably needs a look. Related fixes elsewhere clear FeedTagAdapterItem's preview and count the same way. A test should rebind an existing holder to a dynamic lacking a description and assert the description text is empty. Ideally it should also check that the avatar shows the default drawable after it previously held a loaded image.